Non-owners can still break a large vending machine. They get the "this machine belongs to…" message, but the cell they hit disappears anyway. The machine is left half-broken, and its contents never drop, so the owner loses the stock. The protection should actually hold. When someone other than the owner or a level-2 operator tries to break any cell, every cell and all stored contents should stay in place, and the message should still appear. Owners and operators should break it as they do now, with contents dropping.

Right now the ownership check sits in `playerWillDestroy`. On the server it resolves the master via `getMasterPos` and finds the `LargeVendingMachineBlockEntity`. If the player is neither `isTrueOwner` nor `hasPermissions(2)`, it shows the message and returns `state` early. Its own comment says that return comes before contents drop and before the other cells are cleared. But `playerWillDestroy` only runs before the removal; its return value doesn't cancel it. The hit cell is then removed by the normal destroy path. The result is the worst case: no drop from `dropContentsOnBreak`, a missing cell, and the other cells left behind.

The hook that can refuse the break is `onDestroyedByPlayer`. Returning false there keeps the block. So I'll move the owner/operator check into an override of it and leave `playerWillDestroy` doing only the drop and cleanup for permitted players. I could keep the check in `playerWillDestroy` and try to restore the cell afterwards. That would fight the engine and risk duplicated or lost items, so a real veto is cleaner. The override needs the `FluidState` parameter, so that import comes in. Anyone allowed through falls back to `super.onDestroyedByPlayer`.

Edge cases to keep in mind:
- The check runs only when `!level.isClientSide`. The client may briefly predict the break, and the server should then resend the unchanged block; that still needs a quick in-game look.
- The lookup goes through `getMasterPos`, so hitting any cell is covered.
- If the master block entity is missing, the break is allowed, as before.

The smaller vending machine and piggy bank probably have similar ownership guards, so they should be checked for the same mistake.

Tests should cover three cases:
- A non-owner breaking any cell leaves every cell and all contents intact and shows the message.
- The owner's break drops contents exactly once and clears all cells.
- A level-2 operator can break a machine they don't own.